The audio recorder and audio track in AudioMsg are set up with bare integer channel-configuration values (16 for recording, 4 for playback). A reader cannot tell what channel layout those numbers mean, and this makes the voice setup hard to review or change. The channel configuration should name its intent as mono capture and mono playback, and audio behaviour should stay exactly the same.

InitAudioRecord builds an AudioRecord with channelConfig 16, and the track setup builds an AudioTrack with channelConfig 4. In the Android SDK those values are what AudioFormat.CHANNEL_IN_MONO and AudioFormat.CHANNEL_OUT_MONO hold. The code just above the recorder confirms mono is meant: iARSizePerFrame is computed as 2 * 10 * inSampleRateInHz / 1000, which is 16-bit samples on one channel for 10 ms. So the numbers are correct, but nothing says so. A reader could take 16 for a bit depth or 4 for a channel count. I'll use the named AudioFormat constants, and that means importing android.media.AudioFormat next to the existing AudioRecord and AudioTrack imports.

I'm deliberately not switching to the deprecated CHANNEL_CONFIGURATION_MONO, which has the value 2 and has a different meaning. I'm also not adding a configurable channel parameter, because the frame-size arithmetic assumes a single channel. The constructors and the surrounding try/catch logging stay the same. The constant values equal the old literals, so runtime behaviour is unchanged. A test should still check that the recorder and track initialise in the mono state and that the recorder's channel count is 1.